The null checks in the SharedPreferences JSON helpers, and in many other classes across the app, go through an opaque helper, `a2.e_2`, with the unclear methods `j`, `i` and `t`. A reader cannot tell from these calls that they check parameters and return values for null or build strings. The calls should read as what they are, using the standard Kotlin runtime intrinsics, and the behaviour must not change: the same arguments are checked with the same name and message strings. This matters for maintainability and so that stack traces make sense to anyone debugging a null failure.

In `getObject`, `getValueAsLiveData` and `putObject`, every non-null parameter goes through `e_2.j(value, "name")`. The editor that `putString` returns goes through `e_2.i(editor, "...")`, which carries a message naming the source expression. From how they are used, `j` is probably the parameter null check, `i` probably checks an expression's value, and `t` probably joins two values into a string, as in the discount-code helper. Nothing in the names says this, so every call site is hard to read.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead of `a2.e_2`. Each `j` becomes `checkNotNullParameter`, each `i` becomes `checkNotNullExpressionValue`, and `t` becomes `stringPlus`. I could instead rename `e_2` and its methods in place, but that keeps a second copy of runtime behaviour the Kotlin library already provides. Pointing at the real intrinsics removes that indirection. I keep every message string exactly as it is, including the odd ones with embedded newlines and the `\u2026` ellipsis such as "{\n        val gson = Gso\u2026putString(key,json)\n    }", so any exception text stays the same. The `"<this>"` name for the receiver parameters stays as well. The null-value branch of `putObject`, which writes a null string to remove the key, must keep the same flow.

The same swap has to be made everywhere `e_2` is imported: `SharedPreferencesLiveDataJSON`, `ReservationStartAnalyticsHelper`, `JsonReaderFromObject`, `SettingsCheckBoxAdapterKt`, `CheckinReservationItemModel`, `HertzError`, and the other files. A search for `a2.e_2` should come back empty before `e_2` can be retired, and I still need to check whether anything else depends on it. A test should pin down three things. `getObject` with a null key throws with the parameter name "key". `putObject` with a null value removes the key. A JSON round trip through `putObject` and `getObject` returns an equal object.